The Java interfaces that model Kotlin suspend functions, starting with SuggestedContactsService, mark their raw Object return as nullable. That wrongly tells callers and static analysis that null may come back. The return should be declared non-null so nullability checks match real behaviour.

SuggestedContactsService declares fetchSuggestedContacts and fetchSuggestedContactsRetry as Java views of suspend functions. Each takes a Continuation that receives a ServiceResult, and each returns a plain Object annotated @Nullable. The class comment already explains that the continuation carries the result while the returned Object is something else. A suspend function compiled for Java returns either the result or the coroutine suspension marker, and since the ServiceResult type parameter is not nullable, that Object should never be null. The @Nullable annotation is misleading: Kotlin and Java callers, and the IDE, would demand pointless null handling or flag correct code.

I will switch both methods to @NotNull and drop the now-unused Nullable import. Removing the annotation altogether would lose the information, so I am not doing that. ShopsNearbyService and ShopsNearbyRepository have the same pattern, so they get the same change, and other such interfaces probably need a look too. This is an annotation-only change, so behaviour does not move. A check worth having is that implementations never return null from these methods.